The dependency-injection provider classes refer to their types by short, unclear names such as i.d0, f.a.a and e.c.e_2.d, which makes them hard to read and check. They should use the real OkHttp, Retrofit, Gson, javax.inject and Dagger types, with their current behaviour unchanged.

OkHttpClientProvider implements f.a.a<d0>. Its get delegates to the static provideOkHttpClient. That method passes NetworkModule.INSTANCE.provideOkHttpClient() through e.c.e_2.d, which looks like a non-null guard on the provided value. Nothing is cached, so each get builds a new client. The trouble is only the naming. A reader cannot tell that d0 is the HTTP client or that f.a.a is the provider interface. I want to spell these out as OkHttpClient, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and leave the control flow alone. Renaming only this class would fail, because RetrofitProvider takes a provider of this client.

The other providers have to change together: Retrofit, Gson, the converter factory, the API service, the DAO, the database and the context. Otherwise their generic types will not match. NetworkModule's return types probably need a look to confirm they line up with OkHttpClient. A test should pin down three things. get returns a non-null OkHttpClient. Two calls return distinct instances. A null from the module is rejected rather than passed on.